The generated view-binding classes for the cash-question and income-filling screens don't compile against the current view-binding library and R classes. They look up child views through a helper named `a`, which takes the id first and the root view second. They also read some ids from nonstandard R nested classes such as `IdentityIds`, `AccountIds` and `TurboIds` instead of `R.id`. The bindings should use the library's standard child-view lookup and the usual `R.id` references, so they build like the rest of the project. Lookup order and missing-view behaviour must not change.

Right now `ActivityNewCashQuestionV2Binding.bind` walks a fixed list of views inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.a` with that same id and `rootView` and, except for the toolbar, casts the result. If the result is null it breaks out, which skips the constructor and reaches the throw with `id` still set to the lookup that failed. Two cases break the usual pattern. The button id comes from `R.IdentityIds.btnContinue`. The root layout and toolbar come from `ai.powerup.stori.account.R.AccountIds.rootLayout` and `ai.powerup.stori.turbo.R.TurboIds.toolbar`. Everything else is a bare integer literal.

The helper's name is unclear, and its argument order does not match the lookup the view-binding library normally provides, which takes the root view first and then the id. The nested R classes are just as unusual. Resource ids live under `R.id` in every module, and the sibling bindings already use `R.id.btnContinue`, `ai.powerup.stori.turbo.R.id.toolbar` and similar. So I'll switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)`. I'll also point the three odd references at `R.id` in their own modules. The same edit goes into `ActivityCashQuestionBinding`, `ActivityNewCashQuestionBinding` and `ActivityNewIncomeFillingBinding`, and probably into other binding classes that call the old helper. I still need to search for every remaining caller of `ViewBindings.a` and every use of the nested id classes, because leaving one behind will just move the build failure somewhere else.

I could also keep a thin `a` wrapper that forwards to the new lookup, which would make this class almost untouched. I'd rather not. It keeps the confusing name and the reversed argument order alive, and every binding would still depend on a helper nobody else recognises. The other obvious option is to swap the integer literals for named `R.id` fields too. That is tempting, but it is a separate cleanup. The sibling `ActivityNewCashQuestionBinding` keeps its literals as well, so I'll leave the numbers exactly as they are. The new call takes them in the id position.

The arguments swap places, so the main edge case is getting the order wrong. Since one argument is a `View` and the other an `int`, a mistake fails to compile instead of silently misbehaving, which is reassuring. The behaviour has to stay the same otherwise. The sequence of lookups, the null check after each one, and the assignment to `id` before each lookup all stay as they are. The nested `ApplicantActionLayoutBinding.bind(toolbar)` call also stays after the toolbar check. That keeps the reported id for a missing view unchanged, and the existing comment about the cross-module root layout and toolbar ids still holds. I'll also collapse the root-layout lookup onto one line, since it no longer needs the wrapped form.

One thing still needs a look. The literals only work if they still match the generated values in this module's R class. The new lookup does nothing to protect against drift there, so I'll check that the cast types line up with the views those ids refer to in the layout.

A test should pin down two things. First, binding the full layout returns a binding with every field non-null, including `binding_toolbar`. Second, removing a single required view makes `bind` throw, and the failure names that view's id rather than one earlier or later in the sequence. It is worth covering one of the literal ids and one of the cross-module ids, the root layout or the toolbar, since those are the lookups most likely to be miswired.